The image-list screen in MPNGActivity does not build against the real RecyclerView, Glide and ButterKnife libraries. Its adapter and scroll call use short single-letter member names that do not match those libraries' public API, so the adapter's methods never override anything the RecyclerView calls. I want the screen to use the standard library calls. The list should then show each drawable, and after the one-second delay it should scroll to the position passed in the "count" extra. The same kind of cleanup is needed elsewhere in the project.

Right now MPNGActivity imports com.bumptech.glide.f and loads each image with f.c(context).b(resId).a(imageView). ImageAdapter extends RecyclerView.a and overrides a(holder, position), b(parent, viewType) and a(). ImageHolder extends RecyclerView.s. The delayed scroll calls recyclerView.e(...). I can't tie these unclear names to the documented API of RecyclerView or Glide. So @Override probably fails to compile, and even if it compiled, RecyclerView would never call onBindViewHolder, onCreateViewHolder or getItemCount on this adapter.

The fix is to use the real API names without changing behaviour. I could keep thin wrappers around the odd names, but these classes are meant to be driven by the library. The standard names are what the framework calls, so I rename the members in place. Glide becomes Glide.with(...).load(...).into(...). The adapter stays a raw RecyclerView.Adapter and onBindViewHolder still casts to ImageHolder, because I'm not changing its shape here. The 1000 ms postDelayed still reads getIntExtra("count", 0), so 0 is the fallback when the extra is missing. That value now goes through scrollToPosition. If "count" is larger than the item count, the scroll will probably just do nothing, but I should still check that.

The other adapters, BaseRecyclerAdapter and CalendarAdapter, have the same problem, as do the generated view binding, which uses butterknife.internal.c, and the Gson adapter check, so I rename those alongside. A test should confirm three things. getItemCount returns imageResIds.length. Binding a position loads that position's drawable into the holder's ImageView. Launching with a "count" extra leaves the list scrolled to that position after the delay.